The user API client is hard to read and maintain because its signatures use unclear short type names (l_2, w_2, q_2, x_2) instead of recognisable networking and reactive types. Anyone touching registration, video-workout program calls, advertising-id updates or device registration has to guess what each call returns. Related repositories and the user API interface have the same problem. I want these signatures to use readable, standard type names so the code can be understood and changed with confidence. Request behaviour, threading and returned values must stay the same.

Today UserApiClient extends RetrofitApi<UserApi> and takes a scheduler typed q_2 and a retrofit instance typed x_2. Its methods return l_2<w_2<...>> or l_2<...>. registerUser, setVideoWorkoutIntensity, updateAdvertisingId, addDevice and removeDevice wrap the service call in applySchedulers. addVideoWorkoutProgram returns the service call directly, and its doc comment records that. registerUser sends isFemale as 1 for true or null and 0 only for false, and always sends regulations as 1. None of this logic needs to change. The problem is the naming: l_2, w_2, q_2 and x_2 tell a reader nothing.

How the code uses these types shows what they are. The client passes x_2 to RetrofitApi, just as PurchaseRepository already passes retrofit2.Retrofit. q_2 is the scheduler handed to applySchedulers. l_2 is the observable stream the service methods return, and w_2 wraps the HTTP response. So I map them to Retrofit, Scheduler, Observable and Response. I considered adding local typealiases to keep the old names compiling, but that keeps the confusion alive. Importing the real types is cleaner, and it matches PurchaseRepository's existing import style.

This cannot be done in one file, because the signatures have to agree across files. UserApi has to declare the same Observable<Response<...>> and Observable<...> return types. Its annotations e_2, o_2, k_2 and c_2 are used as form-encoded, POST, header and field markers, so they become FormUrlEncoded, POST, Headers and Field. The paths, field names and the "Connection:close" header stay exactly as they are. NotificationsRepository, PurchaseRepository, ProfileRepository and UserRepository use the same aliases and move together. In UserRepository, b_2 becomes HttpCachePolicy. Callers of these methods probably still compile, since the types underneath are the same, but any other file that imports the old names still needs a look.

The edge cases are about keeping behaviour the same, not adding anything. addVideoWorkoutProgram must stay without applySchedulers. The null isFemale mapping and the fixed regulations value must not move. Response-wrapped and bare return types must keep their current shapes. A test should pin down the registerUser field values for true, false and null isFemale, with regulations always 1. It should also confirm that addVideoWorkoutProgram is not switched to the client's scheduler while the other calls are. Beyond that, the build itself is the main check that every signature lines up.